The creation records screen does not build cleanly: its fragment and the classes that use it refer to helpers and members under names that do not agree. I want those references made consistent so it compiles again, without changing how first-page cached lists per tab and creator type are shown.

When pageNum is 1, the list-loading code clears arrayList. It then builds a cache key from the tab string plus creatorType, for example "DRAFT_3". If cachedLists holds a list under that key, it hands it to adapter.setItems; otherwise it sets an empty ArrayList. The key is built with CommonUtils.newBuilderWith, but the helper I am standardizing on is CommonUtils.newBuilder, so that call is probably what breaks here. This belongs to a wider rename pass. CreationRecordActivity now uses creatorType, selectMode, updateTabBackgrounds and loadCreations, and ManageClickListener treats adapter as a SelectionAdapter with a selectorManager.

I am only swapping the helper name at both call sites. The key format and the fallback to an empty list stay as they are. I am not adding a local variable for the key, so the change stays minimal. I still need to check that newBuilder returns a builder seeded with its argument, so keys like "DRAFT_3" come out identical. A test should confirm that page 1 shows the cached list for a matching tab and creatorType, and an empty list when nothing is cached.